When a native banner finishes loading, the listener renders whatever the manager's nativeBannerAd field holds at that moment, not the ad that actually loaded. If another load has replaced the field in the meantime, the wrong ad, or an unloaded one, ends up shown. The banner should always display the ad that reported itself loaded.

Today FacebookNativeBannerAdListener.onAdLoaded stops the shimmer, hides it, clears the container, and then calls NativeBannerAdView.render with manager.nativeBannerAd. A comment there already warns that the field must still hold the ad this listener was attached to. Nothing enforces that. A second loadNativeBannerAd call probably reassigns the field before the first ad's callback fires, so the first callback renders the newer, possibly still-loading ad.

The callback already receives the loaded Ad, so I cast it to NativeBannerAd and render that, and drop the warning comment. This needs an import of NativeBannerAd. It is simpler than keeping a per-listener reference or guarding against reassignment, and it matches what the manager's own inline native and native banner listeners are switching to. The cast is only valid if this listener is attached to native banner ads; that still needs a check. A test should start two loads, let the first one complete after the field has been replaced, and confirm the container renders the first ad.